On the results screen, the code that sends the player back into a mission keeps the Intent in a local variable called `banderin`. The name is unclear. It says nothing about what the variable holds, and the same name appears in the coins screen's helper that returns to the round. Readers have to work out its role each time. The variable should have a plain name that says it is the Intent for the next game screen. The same name should be used in both places, and behaviour should not change at all.

In the click handler of `CalificacionActivity`, a local `Intent banderin` starts as null. Depending on `position` 0 through 3, it is set to an Intent for `SumaActivity`, `RestaActivity`, `MultiplicacionActivity` or `DivisionActivity`, each with its own level extra. After that it gets `aciertos` and `errores` set to 0, along with `position`, `idioma` and `coins`, and is passed to `startActivity` in both branches of the `mInterstitialAd.isLoaded()` check. The only issue is readability: `banderin` is an unclear name. `CoinsActivity.regresaARonda()` and its two callers use the same name for the same kind of object.

I'm renaming it to `intent` everywhere it is used in this handler, and doing the same in `CoinsActivity`, so the two return-to-round paths read alike. I considered pulling the four-way `position` branch into a shared helper, since both activities build nearly identical Intents. I'm leaving that out. The extras differ (`aciertos`/`errores` are 0 here but carried over in `CoinsActivity`, and `coins` is set in a different place), so a merge would be a behaviour-sensitive refactor rather than a rename. Keeping this change purely mechanical makes it easy to check.

Nothing about control flow changes. The null start and the assumption that `position` is always 0 to 3 stay as they are. The order of `startActivity` before `mInterstitialAd.show()` also stays the same. I need to catch every reference in each method, because a missed one fails to compile, so a successful build is the main check. No new test is needed. At most, a quick manual run through each of the four positions on both screens should confirm that the right activity opens with the same extras.